Cash payments recorded through the cash screen have two problems. The amount goes into a session field that is out of step with the session model the rest of the app reads. Completed cash orders are labelled with the card string. Cash payments should update the session's paid amount and be recorded as "cash".

The cash fragment writes the paid amount into CustomerActivity.currentSession.amountPaid. Other screens read the session's payment field. CreditLevelCompleteFragment, for example, formats currentSession.payment. So the cash entry should write to payment, the same field OtherPaymentFragment is also moving to.

The second problem is in the submit path. The order gets credit 0 and extraAmount set to the balance, and then paymentMethod is set to getString(R.string.card). That is wrong for cash. The card string is also localized, so it makes a poor stored key. OtherPaymentFragment already uses the plain literal "other" for paymentMethod. I'll use the literal "cash" in the same way so the stored value matches that convention and doesn't change with the locale, rather than adding a new string resource.

The Payment object built in the cash fragment still needs a look, since its field names may be changing elsewhere. A test should confirm that a submitted cash order carries paymentMethod "cash" and that the session's payment equals the entered amount.